The task center screen shows no text. Its title is blank, and each task entry in the list has an icon but no name, so users can't tell what the screen is or which task is which. The title should read "任务中心". The entries should read "滑屏任务" and "百度任务".

In `initViews`, `titleView.setText` gets an empty string. Each entry in `names` is also added as an empty string: one for the always-present `pinggfu_logo` task, and one for the `baidu_logo` task that is added only when `TTHApplication.config.getMode()==0`. The `TaskAdapter` presumably pairs `iconIds` and `names` by position, so the rows show icons with no labels. The same blanking affects button labels and extension checks across other activities, so this file is one part of restoring user-visible text throughout the app.

I'm putting the literals back inline instead of moving them into string resources. That matches how the neighbouring activities set their text, and it keeps this change small. Order matters. Each name has to be appended right after its icon, and the Baidu name has to sit inside the mode check, so the two lists stay the same length in both modes. A test should cover mode 0, which gives two labelled rows, and any other mode, which gives only the swipe task. In both cases the title should read 任务中心.